Building the Room databases for the baby names list and the zakat data goes through builder internals with unclear names. It sets fields like `t` and `j` by hand and calls `b()`. This is hard to read and easy to break. The code should use Room's documented builder API instead, and keep the same behaviour: the prepackaged asset and main-thread queries.

Right now the lazy singleton in CallbackAdapter gets an `x_2` builder from `androidx.room.c_2.c(...)`. It then assigns `builder.t = "islamic_baby_names.db"` and `builder.j = true`, and calls `builder.b()`. Going by the names and values, `t` is probably the asset path used to pre-populate the database and `j` the main-thread-queries flag. Nothing in that code says so, though. Writing these fields directly skips any checks the public setters may do, and it ties us to field names that mean nothing to a reader.

The plan is to switch to `Room.databaseBuilder(...)`, then `createFromAsset(...)`, `allowMainThreadQueries()` and `build()`. I keep the double-checked locking as it is. GenericCallback does the same for `ZakatDatabase`, which only allows main-thread queries, so it gets the same treatment. TranslationSeedCallback should extend `RoomDatabase.Callback` and override `onDestructiveMigration(SQLiteConnection)` in place of the unclear `i`. I still need to confirm that `i` really is that hook. A test should open both databases on the main thread without an exception, and confirm the names database arrives already seeded from the asset.